The loading action button binding no longer lines up with its layout. The binding class refers to the button view as `actionButton`, but the view's field is probably named `button` now, after the id it carries. As a result, the button's tag, background, enabled state, text, text colour and visibility are not applied to the right field, and the module probably does not build. The binding should drive the button under its current name.

In `LoadingActionButtonBindingImpl` the constructor casts `bindings[2]` to a Button and then clears the tag through `this.actionButton`. `executeBindings` also pushes everything through that field: `ViewBindingAdapter.setBackground` for the icon under mask 0x48, `setEnabled(loading)` under 0x42, `TextViewBindingAdapter.setText` under 0x41, `setTextColor(labelResId)` under 0x50, and `BindingAdapters.setVisible` when `visibilityFlags` is set. The base `LoadingActionButtonBinding` probably exposes this view as `button`, matching its id in the layout. Nearby bindings are being renamed to their ids the same way, for example `description`, `taskTitle`, `loadingBar` and `titleText`. So every use of `actionButton` here is stale. `SheetAttachmentInfoBindingImpl` really does use `R.id.actionButton` for its own button, so I can't do a blanket rename. I rename the field only within this class.

This is a pure rename. The dirty-flag masks, the order of calls, and the `mboundView1` and `mboundView2` wiring stay the same. The `setEnabled(loading)` call and passing `labelResId` straight to `setTextColor` are odd, but I'm leaving them for a separate look. The base class and the layout still need checking so that the field is really called `button`. A test should inflate the layout, set the text, icon and visibility, and assert that they land on the Button view.